Window planes don't work: generated code assigns fields to planes and switches a window's current plane, but every field stays visible whatever plane is shown. Fields that belong to another plane should hide, and fields on all planes (plane 0) should always show. Code also needs to reach a window's fields by name, case-insensitively, so that these pages behave as they do in the designer.

Right now a window keeps its fields in the `champs` map, but it has no notion of a current plane. Calling `setPlan` on a window does whatever the base element does. A field's visibility hangs only on its `visible` flag, so a multi-plane window shows everything stacked together. I'll store the current plane on the window as `planCourant`. It starts at 1, and `preparerChamps` resets it to 1 each time the fields are rebuilt, so a reopened window starts on the first plane. `setPlan` records the plane and asks each `WDAbstractChamp` in `champs` to recompute its visibility through `majVisibilite`. `getPlan` exposes the current plane to the fields. Each field works out its own visibility from its plane, the window's plane and its `visible` flag. I prefer that to the window toggling views directly, because the window would overwrite the field's own `visible` state.

Edge cases. A field with plane 0 is on every plane. A field with no parent window counts as on the current plane. Entries in `champs` that aren't `WDAbstractChamp` are skipped. I'll also override `getElement` to search `champs` with `equalsIgnoreCase` and fall back to `super`. A test should check that switching from plane 1 to plane 2 hides plane-1 fields, keeps plane-0 fields, and never shows a field that `setVisible(false)` hid.